The bill-detail screen's pull-to-refresh code, along with several other list screens, calls the refresh widget through unclear one- and two-letter names: a listener type d_2, callbacks a and b, and a completion method b_4. Nobody can tell which callback handles pull-down and which handles pull-up, and these calls are easy to get wrong. The code should use the widget's readable listener and completion names, with behaviour unchanged.

At present the activity registers a PullToRefreshBase.d_2 listener on mRlvFeesDetail. Its b callback calls getData(), and its a callback is empty. The onSuccess and onError paths of the request both end the refresh by calling b_4(). You have to know from outside the code that b means pull-down, a means pull-up and b_4 means refresh complete. The mode is PULL_DOWN_TO_REFRESH, so the empty pull-up handler probably never fires. I want the readable form everywhere: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. The widget's declarations have to carry these names, and every caller has to switch in the same step, or the build breaks. The other list activities (ProprietorPaymentRecords, LevyFeesBillDetail, CrmSearchMaterial, ProjectViewList, SelectProjectFromPrivateChat) and any other remaining users need the same edit.

The mapping is the risky part. b has to become onPullDownToRefresh and a has to become onPullUpToRefresh. If I swap them, the refresh goes quiet, or paging breaks in screens like ProjectViewList, where pull-up increments pageNum. The dialogOff, dealWithResponse and toast logic stays exactly as it is. A test should pin down that pulling down triggers getData, and that both success and error end the refresh state.